The E3 screen carries dead code that looks like it does something. A language check picks the same button skin in both branches, and the render method has nested checks with empty bodies. Both mislead readers and should be gone, with behaviour left exactly as it is.

Where the menu button style is built, the code tests MenuScreeN.idioma, but both the true and false branches assign Assets.skin_b to skin_b. The test has no effect, and it suggests a per-language skin that does not exist. I'll replace it with one plain assignment. I won't add a second skin for the other language: that would change behaviour, and the task is only to strip noise. If a localized skin is wanted later, it can be added properly then.

At the end of render, after StateTime is incremented, two nested conditionals over ok, entrastart, fa and terminafa have empty bodies. They only read fields and do nothing, so I'll delete them. Those fields may still be used elsewhere in the class, so I'll leave their declarations alone and check their other uses before touching anything more. batch.end() must stay where it is. I see no behaviour here worth a test; a manual check that the buttons still show the menu_up and menu_down drawables is enough.